The comedy screen's view class has accumulated clutter that makes it harder to read and maintain. Every `findViewById` result is wrapped in an explicit cast to `RecyclerView`, `TextView`, `LinearLayout` and so on, even though the current AndroidX API infers the return type. `setMsisdn` also introduces a one-use boolean just to test for null. This cleanup belongs to a wider tidy-up of the view and fragment classes. Behaviour must stay exactly the same: the same views bound, the same visibility defaults, and the same handling of a null msisdn. The only aim is shorter, clearer code.

In `init()`, each view lookup casts the result of `findViewById`: the feed `RecyclerView`, the no-items and price-point `TextView`s, the `SwipeRefreshLayout`, the `ProgressIndicatorView`, several `LinearLayout`s and the `WrapContentListView`. The project uses AndroidX, and `findViewById` is generic there, so the target field's type drives inference and the casts add nothing. I'm dropping them and keeping every id and assignment order as it is. `mVideosLayout` is still set to `GONE` straight after lookup. The click listeners and `PaymentHelper` construction stay where they are. The one thing to confirm is that `findViewById` in `BaseObservableView` (or whatever it delegates to) is the generic `<T extends View>` form. If it returns plain `View`, removing the casts would not compile. I'll check that before touching anything.

In `setMsisdn`, the local `isMsisdnExists` exists only to feed the `if` on the next line. Writing `msisdn != null` inline reads just as clearly. The existing comment already says a null msisdn leaves the stored value alone, so nothing needs renaming. I'm leaving the branch that turns a 92-prefixed number into local form untouched.

This is part of a broader pass. `ChannelsViewImpl` swaps the literal `"live"` for `ChannelsFragment.SLUG`. `EpisodeViewImpl` loses a redundant `LinearLayoutManager` local and its import, and renames `v` to `video`. `ComedyFragment` fixes the `mComedyVideosListUserCase` typo. None of these alter behaviour. There is no new logic to test here; a build is the real check. If tests exist, they should confirm that `init()` still binds every view without a `ClassCastException` and that the videos layout starts hidden. They should also confirm that `setMsisdn(null)` keeps the previous value and that a "92…" number is still stored in its local form.